In the per-chat screen, picking a position can crash the app when the chat's session details have not loaded yet. It happens both with and without an apply. Picking a position at that point should not crash the screen.

Right now, in both branches of the position-selection handler, the first check is whether mSessionDetail and its getApplyPos() are non-null. If that fails, the else path calls mSessionDetail.setApplyPos(...) with no further check. When mSessionDetail itself is null, that is a NullPointerException. In the apply branch, initiateChat() is then called without any guard, and it probably reads the session detail too. So the bug is that the else path mixes up "no apply position yet" with "no session detail at all".

I'll turn each else into an else-if that requires mSessionDetail to be non-null, and only call initiateChat() in the apply branch when mSessionDetail is present. I'm not going to build a new session detail to fill the gap, because I don't know how it should be built or what fields it needs. Skipping is the smaller change. The code in the non-apply branch that comes after this block still needs a look for the same null access. A test should select a position while the session detail is null in each branch and check that nothing crashes and initiateChat is not called. It should also select with a loaded detail that has no apply position and check that a DeliveryPos with the chosen posId gets set.